The decode path for tags casts each element by hand, and those casts do not always match the serializer that produced the value. The `text` element is decoded with `ColoredTextSerializer2` but cast to `MichelinBadge`. That kind of mismatch can break decoding of tags that carry text, and it makes the code misleading to read. The same hand-written casts appear across the other generated serializers. I want every element's type to come from the serializer that decodes it, so types stay consistent and a mismatch is caught when compiling, not when decoding.

In `deserialize`, the loop reads each element index and calls `decodeNullableSerializableElement` with the matching serializer and the previous value. It then applies an explicit cast before assigning to the local and setting the mask bit. Five of the casts agree with their serializers: `List` for background, `String` for icon, `ThemedImage` for the two icons, and `TagStyle` for style. The one on `text` names `MichelinBadge` even though the serializer is `ColoredTextSerializer2`. That probably means the cast, not the serializer, is wrong, and a non-null text value could fail at runtime. Nulls pass through any cast, so the problem would only show when text is present.

I will drop all six casts and let the generic return type of the decoder flow into each local. Fixing only the `MichelinBadge` cast would leave the same fragile pattern in place. Removing every cast makes the compiler check each local against its serializer. The same cleanup applies to the other serializers I am touching, such as the table-booking, shop-slug, translations and standalone-filter ones. Each local's declared type now has to be its serializer's type or a supertype of it, so I need to check the declarations of `text` and the rest.

Background needs a closer look. It passes a raw `DeserializationStrategy` taken from `lazySerializers[1]`. I need to confirm the call still assigns cleanly to a `List` without the cast, or adjust the local's declared type. A round-trip test should encode a tag with every field set and decode it without error, with text coming back as colored text. A tag with all fields null should also decode. The mask bits and the previous-value passing for repeated keys stay as they are.